In the group list, each group row has a "Leave the group" action hidden underneath it, meant to be revealed only by swiping the row open. Today a plain tap near the right end of a closed row can land on that hidden action instead of the row. The user sees a leave confirmation, or worse, when all they wanted was to open the group's chat. A tap anywhere on a closed row should simply open that group's chat. No leave dialog should appear, and the hidden action should stay reachable only after the row is swiped open.

The swipeable row (SwipeItemLayout) is a FrameLayout that stacks a top view over a bottom view holding the actions. When the row is closed, the bottom view is still VISIBLE beneath the top view. Since the frame chooses a touch target on ACTION_DOWN, a down at the right end can reach the hidden quit button whenever the top view's own children don't claim it. That lets a closed row's tap fire "Leave the group". The fix belongs in SwipeItemLayout's dispatchTouchEvent. On a down, with the row closed, a top view present and the bottom view visible, I set the bottom view to INVISIBLE for the length of super.dispatchTouchEvent and then restore VISIBLE. The target is fixed on the down, so the rest of the gesture still goes to the row. The existing swipe interception in onInterceptTouchEvent is left as it is. An open row is left alone too, so its actions stay tappable.

The alternative would be to disable or reorder the bottom view whenever the row closes. That would mean tracking every open/close transition, including animated ones. Hiding only during down dispatch avoids that and leaves drawing unchanged, because the bottom view is already covered.

In GroupTest, the existing test that opens a group from the list has its navigation inline: home, the messages tab's left icon, contacts, the discuss-group entry, then waiting for the list to have more than one row. I'll pull that into a static groupList(HomeActivity) helper so the new test can reuse it. The new test makes a group chat, then clicks the list at the quit string's position, since the hidden button lies under the row's right end. It asserts that no AlertDialog appeared and that the started intent carries the group's identify. That pins down both that the tap opens the chat and that nothing leaves the group.